When a contact is picked from the phone's contacts to prefill a new client, fields such as the name, the "has phone number" flag, the contact id, the formatted postal address, the phone number, the MIME type and the phone type can come back empty. This happens even when the contact has the data. The import should reliably pull every column that is present. Separately, saving a client with the email field left blank currently raises an invalid-email error. An empty email should be allowed, and only a non-empty, malformed address should be rejected.

The contact import in ActivityAddClient looks up each column with getColumnIndex and then reads it only when the index is greater than zero. Cursor.getColumnIndex returns -1 when a column is missing, and any value from 0 upward is a valid position. So the guard `> 0` silently skips a column that sits at index 0. Which columns land first depends on the cursor's projection and provider. Depending on the query, DISPLAY_NAME, _ID, FORMATTED_ADDRESS, NUMBER, MIMETYPE or TYPE could be the first column, and that value is then dropped. For the id this is especially bad. The comment says id stays "-1" when the column is not found, so the address and phone detail queries would then filter on CONTACT_ID=-1 and return nothing, even though the column exists.

The fix is to treat -1 as the only "missing" signal and change every guard to `>= 0`. An alternative the code hints at is getColumnIndexOrThrow. I prefer not to use it, because a column truly absent on some device would then crash the picker instead of falling back to the existing defaults: an empty string, -1 for phoneType, "-1" for id. Keeping the defaults and fixing only the comparison matches the defensive style already in place. I apply it to all seven sites consistently: name, hasPhone, id, street, phone number, MIME type and phone type. Fixing only some would leave the same bug for whichever column ends up at position 0.

The email validation is a separate issue in the same method that builds the error message. Today the branch after the earlier email check runs Patterns.EMAIL_ADDRESS on the raw string. That pattern does not match an empty string, so a client with no email is reported as invalid. I add a `email.length() > 0` precondition so only non-empty input is pattern-checked. The preceding branch about an existing client email is unchanged. This assumes `email` is never null at that point. Since the earlier code already calls matcher(email), a null would crash today as well, but it is worth confirming how it is read from emailET, and whether whitespace-only input should be trimmed first.

Edge cases: the `str==null || str.equals("null")` handling for addresses stays as is. It now also runs for index-0 columns, where getString may return null, and it copes with that already. getInt on the phone TYPE column at index 0 now returns a real type, so the mobile and fax sorting may change for some contacts. That is the intended correction.

Tests should pin down that a cursor with the display name or _ID at column 0 yields that value, and that the detail queries receive the real contact id. A missing column (index -1) should still give the default. For email, an empty string should produce no error, a malformed non-empty value should still produce the invalid-email message, and a valid address should pass.